Editing a saved delivery address crashes when no delivery location has been picked on the home map yet. The edit form reads the stored map latitude and longitude and expects both to be present and numeric. A user who goes straight from the cart to their address list and taps edit never gets the form. Editing should always open: on the stored map point when there is one, otherwise on the app's default point. The address text should still be filled in from reverse geocoding of that point.

In update mode, onCreate turns the stored map_lat/map_lng strings (held in `lat` and `long_`) into `lattitude_` and `longitude_` with Double.parseDouble. It then reverse-geocodes that point into `jlocation`, replacing the "location" extra it set a moment before. onMapReady moves the camera to `lattitude_`/`longitude_`. It also parses map_lat and map_lng from GlobalList.LoadPreferences a second time into locals named `lat` and `lng`, which nothing uses. If the user has never chosen a point on the home map, those preferences are missing or not numeric, so both parse sites throw.

The activity already has `mDefaultLocation`. It is meant to hold the stored map_lat/map_lng pair when one exists and the default point otherwise. So I'll take `lattitude_`/`longitude_` from it and delete the unused second parse in onMapReady instead of guarding each parse. The fallback then lives in one place rather than being repeated per call site. I still need to confirm that `mDefaultLocation` is set before this branch in onCreate and really covers both cases. If it doesn't, this only moves the crash. The comments about where the update-mode point comes from should be updated to match.

For the test, the address edit-then-delete case should no longer seed a home-map location first. The edit form must open and start from the default point, and the edit and delete must still go through. Since several tests share login setup and view helpers like `text` and `next`, moving those into shared helpers fits alongside this change. A stored, valid map point should still open the form on that point.